The language helper and the shared alert dialog are being reworked so that the app language follows the device's default locale ("ar" for Arabic, "en" otherwise) and the dialog keeps its click listener to itself. The PSD payment detail screen still uses the old access style, so it no longer builds. It must keep sending the current language on its payment requests and keep showing its alert as before.

This fragment reads the current language in two places. It reads it once when filling `paymentPSDDetailRequest.lang` and once for `paymentDetail.lang` before the timestamp is set. Both read it as a property, `LanguageUtil.language`. After showing its alert, it also assigns `dialogFragment.onAlertDialogListener` directly. The reworked `LanguageUtil` is an object with plain functions and no property. The new `AlertDialogFragment` holds its listener as a private field that only a setter can reach. So both kinds of access have to change here, as they do in the PPD case, petition payment, signing and request classes. I could add a compatibility `language` property to `LanguageUtil`. I prefer one way to ask for the language across the project, so I'll call the function everywhere.

The listener is still set after `show`, which is fine because clicks only arrive once the view exists. The new dialog dismisses itself before it notifies the listener, so the `dismiss()` inside `onConfirmClick` becomes a second call. I should check that this is harmless. The listener also probably won't survive the dialog being recreated. A test should check that `lang` is "ar" under an Arabic default locale and "en" otherwise, and that confirm closes the alert.